If the screen is rotated while the "overwrite existing file?" prompt is showing, confirming the prompt afterwards does not save the file properly. The copy task it should start is missing or still tied to the old activity. Confirming after a rotation should copy into the directory being browsed and report back to the visible screen.

When the instance state is restored, the code browses back to the saved directory. If `IsShowingOverwriteConfirmDlg` is set, it rebuilds the prompt from the STREAM extra. Only after that does it read `copyTask` from `getLastNonConfigurationInstance()`. The confirm button's `onClick` runs `copyTask.executeOnExecutor(...)` on whatever `copyTask` holds at that moment. That is either null or a retained task that was never started and whose `listener` still points at the destroyed activity. So confirming after rotation either fails or sends progress to a dead activity. I could repoint the retained task's listener instead. But a pending task from the old instance may not exist at all, and its target directory may not match `currentDir`. Building a fresh `SaveToSdcardTask(this, currentDir)` with `listener = this` is more predictable.

To do this I read the retained instance first, then replace it with the fresh task only in the dialog case. That way the normal path keeps reattaching a running task, and the RUNNING check further down still works. The new task is PENDING, so that check skips it. I also reword the `onClick` comment, because the task can now come from the restore path. A test should rotate with the prompt open, confirm, and check that the file lands in the browsed directory and that completion reaches the new activity.